MultiCampaignHandler still reaches straight into RxJava 3: it implements io.reactivex.rxjava3.functions.Function and Predicate, and it builds its fetch chain from RxJava's internal maybe and single operator classes. Other handlers in the codebase are moving to the project's own app.rx function interfaces and operators. This class should do the same, so it stops depending on RxJava internals that can change without notice. It should also take its empty-completion action from the shared RxFunctions helper that the rest of the code uses. The campaign fetch, fallback and peek behaviour must stay exactly as it is.

Today the handler declares Function<Any?, Any?> and Predicate<Any?> from io.reactivex.rxjava3.functions. It builds its pipeline from MaybeEmpty, MaybeFilter, MaybeIsEmptySingle, MaybeMap, MaybePeek, SingleJust, SingleMap and SingleResumeNext, all from RxJava's internal operator packages. It already mixes in some project types, namely MaybeStream, RxFunctions and MaybeFromSingleFilter, so it is half migrated. That mix is the problem. A sibling class, MultiTaskCallback, is moving to RxFunction and RxAction under app.rx.functions, and the handler should follow the same pattern.

The fix is mostly a change of imports. The project has app.rx.maybe and app.rx.single operators with the same names, plus RxFunction and RxPredicate under app.rx.functions. I switch the supertypes and imports to those and leave the method bodies alone but for one line. I could wrap the RxJava types in adapters instead, but that keeps the internal dependency and adds a layer for no gain.

The one line in the body that changes is the empty action handed to MaybePeek. It currently reads RxFunctions.ON_ERROR_MISSING, which by its name sounds like an error handler and not a no-op completion. The sibling class uses RxFunctions.EMPTY_ACTION for the same job, so I use that here too. I still need to confirm that EMPTY_ACTION fits MaybePeek's action parameter and really does nothing, so the logging, caching, events-manager and test-device peeks still run in chain order.

The risk is in the method signatures. The apply and test overrides have to match the abstract methods of RxFunction and RxPredicate. If those interfaces declare checked exceptions or nullability differently from RxJava's, the overrides may need small fixes. I also need to check that the app.rx operator constructors take the same arguments as the RxJava ones they replace, including the switchIfEmpty fallback to response.q(). A test should cover three paths: a fetch that emits a result, a fetch that emits nothing, and cached data that is filtered out. The last two should fall back to the same default FetchResult, every peek should run in order, and completion should raise no error.